The swap screen in app.exchange.order wants to start its requests with a request-then-run call form, not the execute form used elsewhere. Today the viewmodel helpers offer only execute and launchCoroutine. I want request and run available to it, with the existing launch behaviour unchanged.

The helpers file has a few extension functions on CoroutineEventHandler. There is the plain execute, which calls launch(), and a typed execute that casts the result to T before handing it to onSuccess, with errors going to onError. Handlers come from BaseViewModel.launchCoroutine, which takes an event and a suspend block. The order screen already imports execute from app.viewmodel5, and it now also has to import request and run from there. So those two names must exist in that package.

I am making them thin aliases and not a second code path. request passes its event and block straight to launchCoroutine. run calls launch() and returns the Job. That way loading, error handling and cancellation stay exactly as they are for execute. One caveat: a top-level extension named run can be confused with the standard-library run. In the order screen file, I should check that the import resolves to this one. A test should check that run returns the same Job that launch gives, and that request hands both its event and its block to launchCoroutine.